The alarm list provider is full of bare numbers for alarm types: 1, 2, 4, 6, 7, 8 and 9 appear in type checks, in the rows it creates, and in the clear-history branch. Nobody can tell from a call like putAlarm(4, …) or chatType == 9 which kind of row is meant. That makes mistakes easy and reviews slow. The project already has named alarm type values in its alarm package. This class should use them everywhere it means a type, so the code reads by meaning. Behaviour must stay exactly the same.

Right now AlarmsProvider chooses and checks alarm rows by raw integers. The world chat placeholder in BBSAlarmData is built with type 9. isSystemDefineAlarm treats 6 and 7 as rows the user cannot delete. isSingleChat accepts 4 and 8. addChatMessageAlarm and isAlwaysTop4Single use 4. The rejected friend request row is 2. The merged friend request row is 1, both in addAddFriendReqMergeAlarm and in resetAddFriendReqAlarmFlagNum. Group messages and the @-mention flag use 9, and clearHistoryMessages picks its group path with chatType == 9. Every one of these numbers only has meaning to someone who already knows the table.

The project already has AlarmType in com.renbenor.chat.logic.alarm, next to AlarmDto, and it holds named int values for these kinds. The cleanest fix is to import it and use its names: friendChat, guestChat, groupChat, addFriendRequest, addFriendBeReject, systemDevTeam and systemQNA. I don't want to add private constants inside this class. That would make a second copy of the table that could drift away from the shared one. A Java enum would also be a poor fit, because AlarmDto.setAlarmType, putAlarm, getAlarm and the chatType parameter all take plain ints, and changing those signatures would ripple into callers for no gain.

The change only keeps behaviour if each name has the value it replaces. Before I swap anything, I need to open AlarmType and confirm that friendChat is 4, guestChat is 8, groupChat is 9, addFriendRequest is 1, addFriendBeReject is 2, systemDevTeam is 6 and systemQNA is 7. If any one differs, a silent mismatch would route group history clearing wrongly, or let the user delete system notices. Since the comparisons use ==, those fields also need to be int fields and not boxed Integer. With boxed values, == against these int parameters would unbox them, and a null field would throw.

I'm keeping the scope to this one class, and I'm replacing only the places where the number clearly means an alarm type. Other literals stay as they are: the "0" flag counts, the 0 in resetFlagNum, and the flagNum and 1 arguments of putAlarm. The javadoc above the single-chat index lookup still says "types 4 and 8 alike". I can leave it, since it is prose and matches the values. There may be other putAlarm or getAlarm calls in this file with literal types, for example in the new-friend path or the pinning code. I should search the whole class for them so the cleanup is complete, not just the spots I have already touched.

There are a few edge cases to keep in mind. The getAlarm(…, null) and setAlarmType calls in the friend request merge must use the same name, so the lookup still finds the row it creates. The same goes for putAlarm and changeAlarm in the group path, so the mention flag lands on the row that was just written. BBSAlarmData must keep using the group type, because the group code looks up the world chat row by that type. And clearHistoryMessages receives chatType from callers, so those callers must keep passing the same numeric value they do today. With matching constants, nothing changes for them.

A test should fix the mapping rather than the names. isSystemDefineAlarm should return true for 6 and 7 and false for nearby values such as 4, 8 and 9. The single-chat check should treat 4 and 8 as the same chat. A friend request reset followed by a lookup should hit the same row as the merge. A group message with a mention should set the aite flag on the type 9 row. clearHistoryMessages with chatType 9 should take the group branch.